Every place that fetches the logger or network client from the home component provider has to cast the provider's result to HomeComponent by hand, and import that type just for the cast. This is noisy and repeated across many classes. Call sites should get a typed component directly, with no casts.

In FollowHelper, the static logger and the per-task NetworkClient both call HomeComponentHolder.INSTANCE.getComponentFactory().invoke() and cast the result to HomeComponent before calling getLogger() or getNetworkClient(). The same cast shows up in LoadingDialog, CacheClearService, BlockHelper, PostShareFragment, BaseActivity and others. The likely cause is that the factory's declared return type is broader than HomeComponent, so every caller has to narrow it. Once the holder's factory returns HomeComponent, I can delete the casts and the app.di.HomeComponent imports everywhere. The holder change itself lives elsewhere and still needs a look to confirm its exact signature.

I'd rather tighten the type in one place than add a helper that wraps the cast, because the cast is the symptom. Behaviour stays the same. The logger is still resolved once at class load, and the client is still resolved when each task is constructed, so the provider must be ready before FollowHelper loads, exactly as now. The main check is that the build compiles. A test could confirm that FollowHelper.getLogger() returns the component's logger.